The freight company tests open the add screen directly, with a bare intent, and a comment admits that nothing opens the add mode. Users actually reach "add freight company" from the function grid. The tests should open the screen the way users do, through its grid entry, so that a broken or missing entry point is caught.

Today TransportTest builds a plain Intent for TransportAddActivity and opens it, on the assumption that the screen with no extras is add mode. That only checks the activity in isolation. Whether a grid entry leads to it, and with which extras, goes untested. The comment in the test says outright that no screen opens the add mode. The sibling tests are moving the same way: the employee test opens its add screen through grid("employeeAdd"), and the product test opens "新增商品" through openIcon. I want the transport tests to follow that pattern.

So both places that open the add screen should call openFromGrid("transportAdd", TransportAddActivity.class). This covers the list-edit-add test and the required-name test. The outdated comment goes, and the class doc should say adding happens from the function grid. I still need to check that the openFromGrid helper exists in OrdersTestCase and that the "transportAdd" key matches the grid entry's identifier. Once the direct open is gone, the Intent import may be unused; I should check whether anything else in the file needs it. The assertions stay the same: the empty-name toast, the success toast, and the row counts. They now confirm that the grid lands on a working add screen.